In the full-screen promo carousel, the vertical layout puts the banner's main image on the close button when that image is loaded, not the banner's close icon. The tablet layout does the same. The close button should show the banner's own close icon, or fall back to the built-in 28dp icon. Separately, the shared TextJoiner helper is imported from several different packages under different method names, and it should come from one place.

Right now setBanner in this vertical carousel view reads promoBanner.getImage() into closeImageData. If that image and its data are non-null, it passes the bitmap to closeButton.setBitmap. So whenever a banner has a picture, the close button shows that picture. The comment even describes this as intended, which is misleading. The fix is to read promoBanner.getCloseIcon() and leave the rest of the logic as it is. A null icon or null data still falls to the built-in 28dp icon, and if that is also null the button is left unchanged. I considered dropping the banner lookup and always using the built-in icon, but that would ignore a close icon the server supplies. I still need to confirm the banner type has getCloseIcon returning ImageData2. The tablet view has the same bug and needs the same fix, and I'll rewrite both comments to match.

The import of TextJoiner from outlined.code.util.helpers is one of several variants across the views, with differing method names: createRuleParams, newLayoutParams, concat, start. I'm pointing all of them at a single ResourceUtilsPackage.TextJoiner. Here, createRuleParams becomes layoutParamsWithRule with wrap-content size and a BELOW rule on layoutId, so the description placement should not change. Tests should check three cases: a banner with an image but no close icon gets the built-in icon, a loaded close icon is used as the bitmap, and the description params still carry the BELOW rule.